When a server answer parses as JSON but a field has the wrong type, the models' failure path never runs. Examples are a start-game reply with a non-numeric "power", a game detail with a text "amount", or a ship/apply reply with a text "coin". The player gets no feedback, or a half-filled screen. Such answers should be treated like any other failure, with the usual "网络不稳定，请稍后再试" toast and the screen left open.

Today the remote models such as GameModelImpl, ShipModelImpl and AppUpdateModel wrap their parsing in a try that catches only JSONException. That covers malformed JSON. When the envelope is valid but Gson cannot bind a field, for example "power":"强" where a number is expected, Gson throws JsonSyntaxException. That exception probably escapes the callback, so onFailure is never reached and the UI is never told. I'll add JsonSyntaxException to each existing catch so it becomes an ApiException(e) like a parse error. The other option is a catch-all on RuntimeException, but that would also hide real bugs in the success path, so I'm keeping the catch narrow. Other models that use Gson still need a look for the same gap.

In the room test I'll extend the refused-start case. After the existing no-login, 1002 and maintenance steps, start is answered with result 0 but a textual "power". The test must then see the network-failure toast, the begin layout still visible, the control layout gone and nothing sent to the control channel. Matching tests in the detail and delivery screens check the toast and that the activity is not finishing.